The server thread class that runs Java UDF requests has grown hard to read. Variable names like `result1`, `elapsedred`, `x` and `y` hide what they hold, and `ProcessUDF` looks like a type rather than a local. There are redundant casts on the hook constants, single-use temporaries, and a string initialised to a value nobody reads. I'd like this file tidied so it is easier to review and maintain. Behaviour must stay exactly the same, including trace messages, the abort pipe message, thread-name lookup and the values of the hook constants.

This is a readability pass over one class, and nothing it does should change at runtime. The thread-name lookup in `getMyServerThread` takes the current thread's name and matches it against `^(Exec_)(\d+)\-(\d+)\_(\d+)$`. It then indexes `JServer.ControlThreadArray` with group 2 and that control thread's `Servers` with group 3. Along the way it stores the thread, the name, `x`, `y`, the control thread and the server thread in separate locals. I want to collapse it to one matcher call and one chained index, and name the two numbers `vproc` and `slot` so they match the comment above. The regex, the groups used and the null result for other names all stay as they are. An out-of-range index still throws as before, because the array accesses themselves don't change.

The hook constants are written as `(short) 0xFF` and `(short) 0x100`. Both literals are int constants that fit in a short, so Java narrows them implicitly and the casts add nothing. Dropping them leaves the values at 255 and 256.

In the abort-diagnostic block, a `FileOutputStream` named `fis` is wrapped in a `PrintStream` named `fp`. The name `fis` suggests an input stream. I'll build the `PrintStream` directly around a new `FileOutputStream(PIPE_NAME)` and call it `ps`. The message format, the println and the close stay the same, and so does the `FileNotFoundException` handler. I'm not turning this into try-with-resources here. That would change when the stream is closed, and this pass is only about naming.

The UDF execution path creates a `JXSPExecution` into a capitalised local `ProcessUDF`, calls `processit()` once, and stores the bytes in `result1`. I'll inline the construction and name the bytes `output`, and use that name in both `putJavaStackForOutput` and `dump.after`. In the timing block, `result1` is reused as a name for the int array from `getExecutionTime`, which is confusing next to the byte array of the same name. Calling it `times` fixes that. `elapsedred` becomes `elapseddiff`, which fits beside `userdiff` and `sysdiff`. The literal pieces of the trace string (`"sem:"` and `" et:u:s="`) and the arguments to `add_stat` stay in the same order. I'll also rename the `Abort` catch variable to `e` to match the other catch blocks. It is only assigned to `exception`, so nothing else refers to it.

The one change with a compile-time edge is dropping the `""` initialiser on `forWhat`. That only compiles if every path after `if (forInput)` assigns it before use. The else branch probably does, but I still need to check the rest of that method. If some path leaves it unassigned, the compiler will reject it and I'll keep an explicit assignment on that path.

No other file needs to change, since every rename is to a local or a private detail. Tests should pin down the behaviour so the cleanup is provably neutral. A thread named `Exec_3-7_12` should resolve to `ControlThreadArray[3].Servers[7]`, and names that don't match should give null. The trace line for a finished request should keep its exact text and order of elapsed, user and system diffs. The diffs should still be taken against the previous cumulative values, so user time 150 after 120 gives 30 as the comment says. The output bytes should reach both the command and the dump, and the two hook constants should still read 255 and 256.